In GetAdCouponRunnable the Context field and constructor parameter are called `activity`, though any Context is accepted and it is used only to get the device UDID. The name misleads readers about what callers must pass. It should describe what the value really is, with no change in behaviour.

GetAdCouponRunnable keeps a Context in a field named `activity` and takes it through a constructor parameter of the same name. The only use is passing it to SystemUtil.getUDID in run(), together with adId, for ComService.downloadRecord. The name implies an Activity is needed, but the declared type is Context, so an application or service context would also work. I'm renaming both the field and the parameter to `context` and updating the one use in run(). This keeps the type as Context and does not narrow it to Activity, which would only make the misleading name true. The same tidy-up of vague names (`arg0`, `i`, `is`, `localIntent`, `resultDao`) is happening in other classes.

Behaviour stays the same. The constructor signature only changes a parameter name, so callers compile as before. The handler still gets a message only when the result and its data are non-null. No new test is needed beyond the code still compiling and the UDID lookup still receiving the same object.